Several wizard pages test the answer from VOptionPane.showConfirmationDialog against the bare literal 30000 to decide whether the user said yes. The number tells a reader nothing and ties every caller to one particular value. These checks should compare against the option pane's own named "yes" answer, and behaviour should stay exactly as it is now.

In DiskAddInfoPage, three confirmation prompts compare the dialog result with 30000. Two are the ENCAP_PART_NUM_CHANGE and WARN_REBOOT_REQD_ID prompts, and any other answer makes them return false. The third is the WARN_UPGRADE_BOOT_ID prompt, where any other answer calls actOnCancel and returns null. The same literal appears in CreateDiskGroupInfoPage, DiskMergeInfoPage, DiskAddCheckPage and other pages, some of them with comments that name 30000. I will replace each literal with VOptionPane.YES_ANSWER. The alternative is a local constant in each page, but the value belongs to the dialog class, so a per-page copy would just repeat the duplication. I still need to confirm that YES_ANSWER equals 30000, so that declining, closing or cancelling the dialog still takes the same "not yes" path.

The other pages need the same edit, and any comment that quotes 30000 should be reworded too. The change only renames the value, so tests need to pin one thing in each affected page: a "yes" answer lets the step proceed, and every other return value stops it as it does now.